The network layer builds its backend services from the app's configuration through an accessor whose name doesn't say what it returns: the configuration for the driver's current city. Other classes that read the same settings, like the payroll poller, rocket zones and notification handling, are moving to a city-specific name, and this class should match. Separately, the analytics validator service always points at a hard-coded development address, so every build talks to that endpoint. Each build should be able to supply its own validator address without a code edit.

Right now every lazily built service in NetworkManager gets its base URL from `ViaDriverApp.getConfigManager().getConfig()`. The account, feng, navigation, plan and preLogin services take `base.liveUrl` directly. Lines, offers, payroll, pusher, rockets and saveToken pass their feature or tool URL through `StringUtils.getUrlWithFile` first, as the existing comment in the lines factory explains. The notification service asks `features.emergencyButton.getNotificationServiceBaseUrl()`. The one exception is `analyticsValidator()`, which ignores configuration and passes a literal dev URL to `AnalyticsValidatorService`.

The accessor is moving to `getCityConfig()` across the codebase. PayrollPoller, NotificationHandler, RocketZoneHelper and the new ClientUtil all read through it, so NetworkManager has to follow or it won't compile once the old name is gone. The object underneath and its field paths stay the same. I'm only swapping the accessor name and leaving every field chain as it is, so each service gets the same value it got before. I'm also keeping the `getUrlWithFile` wrapping exactly where it is today. Dropping it or adding it elsewhere would change the URLs the services are built with, and that belongs to a different change.

For the analytics validator I could have put the URL in the city config alongside the others. The validator isn't tied to a city, though, and it is built before or apart from city selection just as easily. A string resource fits better. `ViaAppContext.getApp().getString(R.string.analytics_validator_base_url)` lets each build flavor or resource set supply its own value without touching Java code, and it avoids depending on the city config having loaded. That means the resource has to exist in the default resources, or in every flavor that builds. If it's missing from one, the build fails at compile time rather than producing a bad URL, which is the better way to fail. I also need to check that NetworkManager imports `ViaAppContext` and the app's `R`, since it didn't need either before.

On edge cases: ClientUtil guards `getCityConfig()` against null before reading `isV2`, which suggests the city config can be absent early on. NetworkManager's factories don't guard, and they didn't before either. I'm not changing that here, but callers that hit these factories before a city is loaded deserve a look. The resource value also needs a trailing slash if `AnalyticsValidatorService` joins relative paths onto it the way the old literal implied. I'll keep the same shape so request paths resolve identically.

Other files are changing alongside this: logging calls in PayrollPoller move to `Timber`, live data posts use `postValue`, and event posting goes through `post2`. Those are independent of NetworkManager. Any remaining `getConfig()` callers across the project also need updating in the same change, so a project-wide search for the old accessor is part of the work.

A test should check a few things. Each liveUrl-based factory should build its service with the city config's `base.liveUrl`. The six file-style services should still receive the `getUrlWithFile` form of their configured URL. The notification service should use the emergency button's base URL. `analyticsValidator()` should return a service whose base URL equals the string resource, not a fixed literal. Calling any factory twice should return the same cached instance.